On the premium checkout the mobile-money provider choice is a cramped row of chips. It should be a clear set of provider tiles that wraps on narrow screens. Picking Moov Money should drop the Orange Money confirmation code field and clear any code already typed. The resulting payment record should name Moov Money.

Today PaymentsScreen renders space.payments as FilterChips in a plain Row, using readProvider and setProvider. Nothing in that path clears the OTP when the provider changes. The confirmation field is labelled "Code de confirmation Orange Money" and probably appears only while Orange Money is the active provider, which would make Orange Money the default. I am replacing the chips with the ProviderPicker tiles inside a FlowRow. Each tile sets provider.value and resets otp.value to "", so a code entered for Orange Money cannot linger after a switch. The OTP label moves to SpaceScreensLambda29(), whose name is unclear, and I still need to confirm it renders the same French text. FilterChip and Row imports go away, and FlowRow needs the ExperimentalLayoutApi opt-in.

PremiumCheckoutTest has to pin the visible behaviour. The confirmation field exists before any choice, and it is gone after tapping "Moov Money". Payment then goes through "Payer · 6 900 F". The single history record still has the monthly plan and PENDING status, and premium is still not granted. The record's provider must now be "Moov Money", not the default.